When one app's APK fails to copy during a backup, the user still sees the toast saying the applications were backed up. A failed copy should be reported to the user as a failure, and the remaining selected apps should still be backed up.

Right now `copyApk` catches any exception, prints the stack trace and returns nothing, so `backupApp` keeps `SUCCESSFUL` for a copy that failed. The loop in `doInBackground` also overwrites `backupStatus` with each app's result. An earlier `PERM_DENIED` is therefore wiped out by a later app that works, and the final status only reflects the last APK. There is also a gap in `backupApp`: if `destFile` exists but is not a directory, nothing sets the status, so that case reads as success too.

I'll have `copyApk` return a status: a new copy-failed entry in `BackupStatus` with its own message, or `SUCCESSFUL`. `backupApp` passes it through and maps the non-directory case to `BACUP_DIR_NOT_CREATED`. In the loop I'll keep the last non-successful status instead of the last one overall. I don't want to stop at the first failure, because the other apps should still be copied. An empty list, or a list with no `.apk` entries, still gives `SUCCESSFUL`. The test creates a directory where `com.example.notes.apk` would go, backs up all selected apps, and checks two things: the toast shows "Unable to Copy Applications to apps_backup folder", and `com.example.zebra.apk` exists as a file.